Equality checks across the codebase, including BitmapPainter.equals, go through an unclear helper, `A2.j_2.a`, for null-safe comparison. This hides intent and ties many classes to an opaque utility. Each check should use the standard Kotlin runtime equality helper instead, with behavior unchanged.

In BitmapPainter.equals, after the type check and cast, the image is compared with `j_2.a(this.image, bitmapPainter.image)`, followed by a constant `K0.h_2.a(0L, 0L)` check, `K0.j_2.a` on `srcOffset`, and a plain `==` on `filterQuality`. The `j_2.a` call is probably a null-safe equals, but its name says nothing about that. I'll switch it to `Intrinsics.areEqual`, which states the null-safe semantics outright, import `kotlin.jvm.internal.Intrinsics`, and drop the `A2.j_2` import. I'm leaving the `K0` helpers alone because they are unrelated to `A2.j_2`, and the existing comment about offset, alpha and color filter still holds.

This is the same swap I'm making in Painter, Language, Attendee, Notes, MainActivity and the composition lambdas. Before treating them as interchangeable, I still need to check that `A2.j_2.a` really is plain null-safe `equals` with no extra behavior. A test should pin down that two painters with equal images, srcOffset and filterQuality are still equal, that a different image makes them unequal, and that a null image compares correctly.